The contacts provider code holds local variables that are never used, or that exist only to be returned. In queryContactsCount, nTotal is set and then returned. In two query loops, `count` is taken from the cursor and never read. This clutter raises lint warnings and makes the methods harder to read. Clean it up without changing any behaviour.

Right now queryContactsCount declares nTotal at the top, sets it from c.getCount() after the null check, and returns it. The temporary adds nothing, so returning c.getCount() directly keeps the same value and the same path through the try/catch/finally. In the two raw-contacts loops, `count` is set from ctsCur.getCount() just after the cursor null check and is never used afterwards. That is dead code. Getting rid of it only drops one getCount() call per query, and nothing reads that result.

I could keep the variables and suppress the warnings, but that leaves noise in the code for no benefit. The same tidy-up applies to the adapters and activities elsewhere in the project. None of this changes behaviour. The checks worth keeping are that the count still returns 0 when the cursor is null and that the queries still return the same contacts.